ContentLambda does not compile because one of its branches calls into library internals: the second constructor and the matching branch in recompose use or.e_2 and ei.m_2.m. The file needs to build with only the CountryItem restart path, and the parked code must stay preserved for later restoration.

Today ContentLambda's private constructor takes a kind. The first public constructor uses kind 0 for CountryItem with a String value. The second uses kind 1 with an or.e_2 item. recompose dispatches on kind, calls CountryItem or ei.m_2.m, and ORs 1 into changed so that recomposition is forced. The kind 1 path references types this module cannot see, so the whole class fails to build. I am moving that constructor and the else branch verbatim into a separate left-out file next to the other moved fragments, rather than stubbing them. That keeps them intact for when the dependency is available.

With only the 0 branch left, the when statement has no else. As a statement it is still legal Kotlin, and only kind 0 can now be constructed. Any callers of the removed constructor probably need a look, since they would break. A test should confirm that recompose with kind 0 calls CountryItem with changed OR 1 and with defaults unchanged.